Clicking Finish twice in quick succession can start two resize runs side by side, because Finish only goes grey once the background work has begun. Stop makes the same thing possible: it gives Finish back at once, while the stopped run is still winding down, and stopping a paused run may not let it end. I want exactly one run per Finish click. Finish should stay off from the click until the run has really ended, including after Stop. I also want the tests to show that an image that cannot be decoded is reported and the rest of the batch still gets resized.

Today finishButton_actionPerformed does all of its setup inside the SwingWorker's construct(). That covers disabling Finish, the wait cursor, re-running settingsPanel.loadFieldValues(), enabling Stop and Pause, and clearing Utils.stop and Utils.pause. So there is a window between the click and the worker thread starting in which Finish is still enabled, and a second click starts a parallel run. The stop handler in mainFrame only re-enables Finish, so a new run can start before the old one has ended. The panel's stopButton_actionPerformed sets Utils.stop but leaves Utils.pause as it is, so a run stopped while paused probably keeps waiting.

I could add a "running" guard flag. But the cleaner fix is to do the button and settings work on the event thread, before the worker is created. Finish is then disabled synchronously within the click, and the buttons and settings are no longer touched from the worker. The validation result is captured in a final boolean that construct() checks before resizing. Stop should leave Finish alone, and finished(), which runs even when nothing was processed, turns it back on. In the panel, Stop also clears Utils.pause so a paused run wakes up and sees the stop. When validation fails, Stop and Pause stay off, but the worker still runs and finished() should restore Finish. That case deserves a look.

The existing stop test asserts that Finish is enabled at the moment Stop is clicked. That now has to flip: Finish is off at that point and enabled once the run returns, with Stop and Pause both off.

For the double click, I clear the log and call doClick(0) twice inside a single onEdt block. Between the clicks I assert that Finish is already disabled. Then I wait for "Finished", give it a short grace period, and require three resized images and exactly one "Finished". A separate test loads a file holding plain text as broken.jpg next to a real image. It checks that the log contains "ERROR: Cannot load image " followed by the path, and that b_resized.jpg is still written at 20 by 10.